The SDK serializes and parses JSON through the in-house s1 JSON wrapper classes in some places, while Gson is already used directly elsewhere, for example its JsonObject type. JSON handling should go through Gson directly, with one library used consistently and the extra wrapper dependency gone.

In the gift-box fallback, when a plugin result comes back with ERROR status and the activity content is of type "gift_box" with a non-empty prize_list, the code serializes the first prize with a JsonConverter. It then feeds that string into an org.json JSONObject and puts it in a JSONArray. The purchase handler serializes a product map the same way. The login paths deserialize an Account with JsonParser. Since Gson is already on the classpath, the wrapper is an unneeded extra layer. Swapping in a plain Gson instance with toJson and fromJson keeps each call site a one-line change, and I do this file by file rather than adding a new shared helper.

The risk is output drift. The wrapper's field naming and null handling may differ from Gson's defaults, and that still needs a look. The prize JSON has to stay parseable by JSONObject and keep the same keys. Tests should pin down the serialized prize fields and the game_money map format.